MapState keeps the selected POI, the camera state and the camera-update-on-retrieval flag, but other code can't read or change them. Callers that handle map selection and camera restoration need access to these fields, the same way the other state holders are used.

Right now MapState has three fields: selectedPoi, cameraState and cameraUpdateOnPoisRetrieval. It has a toString that prints them, but there are no accessors. Nothing outside the class can read the selection or the camera state, or reset them. The map presenter code works with a selected POI id and a MapCameraState. It probably expects these to live in a state object it can change. MapRouteState and PromotionsState have the same gap, so I'm fixing all of them in the same way.

I'll add a plain getter and setter for each field and keep the field types as they are. cameraUpdateOnPoisRetrieval stays a boxed Boolean, so its getter can return null. Callers still need a check for that case. I'm not making the class immutable with a copy method, because callers update the values in place. A test should set each field, then read it back and see the same value, including null. It should also confirm that toString shows the new values.